The view models compare response codes against a bare literal 200 in many places: after-sale list loading, fee order creation and payment callback, login, vouchers, appointments and more. This magic number is repeated everywhere and easy to mistype or drift. Success checks should refer to one shared, named success code so they stay consistent and are easy to find or change.

Right now each callback passed to loadNetData checks getCode() == 200. In PersonalAfterSaleViewModel that covers the paged list load, which also requires isSuccess() and clears mList on page 1; submitFeePayOrder, which fills createOrderModel; and feePayCallback, which fills payOrderModel. The same literal shows up in many other view models and in ImUtil. I'll put a named constant, CODE_SUCCESS_DATA, on BaseViewModel. Subclasses can then use it unqualified, and ImUtil, which is not a subclass, can reach it as BaseViewModel.CODE_SUCCESS_DATA. That is better than adding a helper such as isSuccessData(model), because some callers pair the code check with isSuccess() or a null check, and a plain constant keeps each condition as it is.

The constant must hold 200 so that no behaviour shifts. The paths where isSuccess() is true but the code differs must keep calling the listener with the list unchanged, as the comments describe. I need to replace every remaining literal 200 across the project, including files I haven't opened yet. A test should confirm that the constant equals 200 and that a non-200 success response still leaves mList untouched.